The background recording service is hard to read and maintain because it is full of bare numbers. The handler matches a message code by its raw value, the default audio source is a plain integer, and every recording call passes output format and encoder as unexplained numbers. The API level check is also a raw number. On top of that, the binder's doc comment says method names are deliberately crossed, which no longer describes the recorder. I want the service to read clearly, with the comments telling the truth, and with recording behaviour exactly as it is now.

Right now the service hands `recorder.startRecording` literal integers. The AMR path and the default path pass 3 as the output format and 1 as the encoder. The AAC path passes 6 and 3. The 3GPP path passes 1 and 1. The `audioSource` field starts at 1. The handler's stop case is labelled `case 5` with a comment saying it matches `MSG_STOP_RECORDER`. The status bar reset is gated on `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but a reader has to know the Android framework values by heart to check it.

I want every one of these to become the framework's own name, with no change in value. The codes map cleanly. `MediaRecorder.OutputFormat.AMR_NB` is 3, `AAC_ADTS` is 6 and `THREE_GPP` is 1. `MediaRecorder.AudioEncoder.AMR_NB` is 1 and `AAC` is 3. `MediaRecorder.AudioSource.MIC` is 1. `Build.VERSION_CODES.O` is 26. Using the framework constants is better than inventing local ones, because the meaning then comes straight from the API that consumes the value. For the stop case, `MSG_STOP_RECORDER` already exists, so the label should use it directly and the "matches" comment can go. That label only compiles if `MSG_STOP_RECORDER` is a compile-time constant, so I need to check it is declared static final. If another case in that switch already resolved to 5, the compiler would reject the duplicate label, which is a free consistency check.

The process check has leftovers. It keeps an `isRunning` flag that is set and then returned straight away, and a `pid` local that is never used. Returning true directly on the first exact name match gives the same result. If nothing matches, the method still logs that the process is not running and returns false afterwards. I will keep the comment about returning on the first match, since it stays accurate.

The `RecordBinder` doc comment claims that binder methods forward to service methods with different names and that the pairs are deliberate. The recorder class's header is being rewritten at the same time to say it now uses the names the binder and client use. So the old warning is stale, and I will reduce it to saying each binder method forwards to the service method of the same name. Before committing to that wording, I still need to walk every binder method and confirm its target really does share the name. If one does not, that comment would just be a new lie.

I am deliberately leaving the later comment about the argument being a callback token rather than `MSG_UPDATE_NOTIFICATION` alone. It describes a separate subtlety that this cleanup does not touch.

For testing, the point is that behaviour is unchanged. A test with a stubbed recorder should confirm that each format choice still passes the same format and encoder integers as before, and the same file extension. The AMR path should still set one channel at 8000 Hz, and the AAC path should still set 256000 bit rate, 48000 Hz and one channel. A test of the process check should cover a matching name returning true and a non-matching list returning false.